When a player chats on the board, the speech bubble's background doesn't track the message. Each time the text changes, the bubble is resized, but the background drawn behind the text isn't the one matching the new size. The label ends up on a background that isn't attached to the bubble. Bubbles should always show a background exactly the size of the current message, so chat stays readable.

In MessagePanel, the resize path computes the new content size from messageLabel plus padding. It then asks background.getFinalSprite for a fresh sprite at that size, anchors it, and adds messageLabel to it. But the fresh sprite is never added to the panel, and the old sprite is left in place with messageLabel still parented to it. So the text hangs off a sprite that isn't in the panel's tree, while a stale background of the old size stays visible. Re-adding messageLabel to the new sprite while it still has the old parent is also probably a problem.

Before building the new sprite, I'll detach messageLabel from the old sprite without cleanup, so the label survives. I'll remove the old sprite from the panel with cleanup. After building the new one, I'll add it to the panel. I keep rebuilding the sprite rather than resizing the existing one, because the existing comment says the sprite is rebuilt each time and getFinalSprite takes the size. The test sends a chat message and finds the RichTextLabel inside the player's messagePanel. It asserts that the label's parent is a direct child of the bubble and that both content-size components equal the bubble's.